In the hot-brand list adapter, the click handler for a brand item names its Intent `intent1`. The name suggests there is a second intent when there is only one. The matching brand adapter has the same oddity. Both should use a plain, consistent name so the shared launch logic reads clearly.

In onBindViewHolder, the clBrand click listener builds an Intent for ShopRankingActivity. It reads latitude and longitude from ParamsConfig at tap time, adds the brand_id of the item at the bound position, and starts the activity with the adapter's context. Only one Intent exists in that lambda, so the `1` suffix carries no meaning. It probably survives from copy-paste. The BrandAdapter listener has the identical pattern and the same name. I'll rename the local to `intent` in both places so the two handlers stay parallel.

This is a pure rename. The extras keys, the coordinate source, the position lookup and the startActivity call all stay exactly as they are, and the existing comments still apply. I'm deliberately not touching other things here, such as capturing position in the lambda or relying on context being an Activity. There is no behavior to test beyond confirming that a tap still opens ShopRankingActivity with latitude, longitude and brand_id set.